In the WatTv video list with a banner header, the playing video keeps going after its row scrolls off the top by one row, instead of stopping once it leaves the screen. Separately, a failed load or refresh leaves the refresh or load-more spinner running, and it can make the next load skip a page. Both should behave correctly.

When banners exist, the scroll listener releases the video only if the play position is below firstVisibleItem - 1 or above lastVisibleItem. The comment assumes the stored play position is one behind the layout positions because of the header. But the adapter probably sets the play position from getAdapterPosition(), which already counts the header, so the two values are on the same scale. The extra offset keeps a row that has just scrolled off the top playing. I should double-check that call in the adapter. I'll compare the play position with firstVisibleItem directly, as the no-banner branch already does, and fix the comment. The lastVisibleItem bound needs no change.

In happenError, only the error view is shown. The refresh layout is never told to finish, so the spinner stays up. Also, page has probably already been increased before the request, so a failed load-more would skip a page on retry. So I'll call finishRefresh and finishLoadMore, and undo the increase when page > 1, so page 1 never drops below 1. Tests should cover release timing with banners and page recovery after an error.